The playback controller still depends on the older event-logging type and on accessor and field names that its collaborators no longer offer in the same form. It should log through a `ListenerSource` and read the player's position with `getCurrentPositionMs`. It should take the source identity for the "vpn" parameter and the "player" metrics field from `getUserAgent`. It should also read the FPS series through its current fields. Bucket assignment, ratios, frame-hash timing and the metrics bundle's shape and keys must stay as they are, so that playback metrics keep being reported consistently.

Today `PlaybackController` holds an `EventLogger` and takes one in its constructor. `onSourceSelected` logs "vpc2" through `ParcelReader.logTag`, then calls `logEvent("vpn", ...)` with the new source's `getSourceUrl()`. The frame callback computes fps from the gap between consecutive frame times while playing. It bumps `fpsTracker.total`, then walks buckets in ascending lower-bound order. A frame counts when `lower <= fps && fps < upper`, and the loop stops early once fps falls below a lower bound. The metrics bundle divides each bucket count by `total` and puts the source URL under "player". Frame hashing keys off `player.getFrameTimeMs()`.

What needs changing is the dependency surface. The logger the controller should use is a `ListenerSource`, which records parameters through `addParam`. The series object's bounds and counter are `xs`, `ys` and `cursor` rather than `lowerBounds`, `upperBounds` and `total`. The player exposes `getCurrentPositionMs()`, and the source identity the controller should report comes from `getUserAgent()`. I'm adapting the controller to those names. I'm not keeping an adapter around the old logger, because the field, the constructor parameter and every call site can switch directly. The callers that construct `PlaybackController` probably pass an `EventLogger` today, and they need a look.

`ParcelReader.logTag` currently accepts the old logger type, so it needs an overload taking a `ListenerSource` and the `LinkedTag`. The simplest form delegates to `recordEvent(source, null, name)`, and that leaves the tag argument unused. Whether `recordEvent` should receive the tag is worth checking before I settle on it. The overload lets the "vpc2" call site stay as it is.

The bucket semantics must survive the rename. `xs[i]` takes the place of the lower bound and `ys[i]` the exclusive upper bound, and the early exit still relies on ascending lower bounds. Exactly 5.0 fps must still land in 5_10. The ratio still divides a count by the frame counter as doubles. When no frames have been counted, that is 0.0/0.0 as before, and this change does not alter that. The frame-hash loop still takes at most one hash per frame: the first empty slot whose target is strictly within `FRAME_HASH_TOLERANCE` of the frame time. Only the source of that time changes, to the current position in milliseconds.

A test should check several things. Two frames 40,000,000 ns apart while playing must add one to `cursor` and one to the bucket containing 25 fps. A frame at exactly 5.0 fps must count in 5_10 and not in the bucket below. `onSourceSelected` must add "vpn" with the user agent to the listener source. The metrics bundle must carry "native-player-metrics", the request id and the user agent under "player", with each ratio equal to count over `cursor`. A hash must be taken only when `getCurrentPositionMs` falls strictly inside the tolerance window.